The login screen's span setup is hard to read and maintain. The register link and the two links in the login description use leftover names like clickableSpan2, clickableSpan2_2, spannableString2_2 and str, which say nothing about what each span does. The span flags are the bare number 33, with a comment needed to explain it. The error callback also has a stray statement that reads the stack trace and throws the value away. I want this cleaned up so the names say what each link is and the flags are self-explanatory, with no change to what the screen does.

Right now the LoginActivity setup reads the text of tv_register from the layout and wraps it in a SpannableString. It puts a ClickableSpan and a ForegroundColorSpan in theme1 over the last four characters, then sets a LinkMovementMethod. The same is done for tv_login_desc with two clickable spans. One covers the last four characters and opens PrivacyActivity with the user-agreement title. The other covers the range from length − 11 to length − 7 and starts an intent, and the comment says that one opens the privacy page. Both ranges also get the theme color. Every setSpan call passes the literal 33.

Nothing here is broken at runtime. The problem is readability. The variable names look like copies of an earlier block: clickableSpan2, clickableSpan2_2, clickableSpan2_3, spannableString2_2, str. Nothing in them says which span is the register link, which is the user agreement and which is the privacy page. The reader has to work that out from the onClick bodies and the offset arithmetic. The magic 33 needs a comment to explain that it means SPAN_EXCLUSIVE_EXCLUSIVE. I'll rename them to registerText, registerSpan, desc, descSpannable, userSpan and privacySpan, which match what each one is for. The 33 becomes the named constant, imported from Spanned, and the half of the comment that only explained the number goes away. The part warning that the register text must be at least four characters long still matters, so I keep it.

I considered pulling the repeated "clickable span plus color span over a range" into a helper, since the code has the same pair three times. That would change the structure more than a naming cleanup calls for. It would also hide the offset arithmetic, which the existing comment deliberately spells out as fragile. So I'm keeping the calls inline and only renaming. I'm also leaving var versus val alone for these locals, so the change stays about names and the flag.

In the error callback, the lambda starts with it.stackTrace on its own line. That reads the array and does nothing with it. It doesn't print or log anything, so removing it has no effect. The toast below still shows it.stackTraceToString(), as the comment there says, and I'm not changing that.

The edge cases stay exactly as they are, because the offsets are untouched. Texts shorter than four characters, or eleven for the description, still make setSpan throw. The positions of the privacy and user links still depend on the string resource keeping its layout. The renaming touches only locals in one method, so I expect nothing else in the project to refer to them. The constant's value is 33, so the flags behave identically.

Since the intended behavior is unchanged, a test should pin down what already holds. In an instrumented or Robolectric test of LoginActivity, tv_register should have one ClickableSpan and one ForegroundColorSpan over its last four characters. tv_login_desc should have clickable and color spans over the last four characters and over length − 11 to length − 7. Each span should report the SPAN_EXCLUSIVE_EXCLUSIVE flag. Clicking the last-four-character span of tv_login_desc should still start PrivacyActivity with the user-agreement title. Clicking the span over length − 11 to length − 7 should still fire the intent it already fires.